The personal-info edit screen no longer fits the rest of the app. It calls EventBus, the support annotations, the photo-picking library, the image loader, the avatar choice dialog and the presenter's view contract through short, unclear names. These do not match the readable names that the sibling edit screen and the shared classes now use. As a result the screen does not build against the current code, and it is hard to read or maintain. It should build again and keep the same behaviour: choosing an avatar with cropping and compression, loading and saving the member, and posting events.

Right now PersonInfroActivity registers for events with c.a().a(this) and subscribes through an @l annotation. It marks the Bundle with @ag and implements com.jph.takephoto.app.a.TakeResultListener and com.jph.takephoto.permission.a. It also drives the photo helper through calls like takePhoto.c and takePhoto.b, and builds CropOptions, CompressConfig and TakePhotoOptions through single-letter builder methods. None of that lines up with EditPersonActivity. That screen uses TakePhoto.TakeResultListener and calls onPickFromCaptureWithCrop, onPickFromGalleryWithCrop, onSaveInstanceState, setMaxSize, setWithOwnGallery and setOutputX by name. It also checks MoneyUtils.isSdCardAvailable and overrides showLayoutState and hideLoading from the view contract. PhotoChooseDialog now exposes setOnPhotoChoiceListener with onTakePhoto and onPickFromGallery, not setListener with onCamera and onAlbum. So this activity is out of step and will not compile.

The fix is to move every call site over to the named API that the rest of the project already uses. I could add adapter methods or keep aliases, but that would leave two vocabularies for the same library calls. The sibling screen already shows which named method each feature uses, so I follow it. For the event bus this means EventBus.getDefault().register(this) and @Subscribe. For the success path it means EventBus.getDefault().post(new EventBean(12291)). For annotations it means @Nullable. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 273. The photo listener callbacks become takeSuccess, takeFail, takeCancel and invoke. The invoke path uses PermissionManager.checkPermission with TContextWrap.of(this) and invokeParam.getMethod().

Behaviour has to stay the same. The compress config must still ask for 102400 bytes, 800 px and reserve-raw. The stray second config.enableReserveRaw(true) call is harmless, so I leave it. Crop options must stay 800 by 800 at 1:1 with the library's own crop, and the options builder keeps its own gallery and image correction. getTakePhoto still creates the helper lazily, wrapping a TakePhotoImpl in TakePhotoInvocationHandler.of(this).bind so that calls go through the permission check. onActivityResult and onSaveInstanceState still hand off to the helper before calling super.

The ImageLoader chains need care. In takeSuccess and showMemberInfo the two drawable setters sit in different orders. Both pass R.mipmap.ic_mine_heading, so mapping them to placeholder and error in either order gives the same result. I write them as load, placeholder, error, into in takeSuccess and as load, error, placeholder, into in showMemberInfo. takeSuccess keeps its guard: the avatar is replaced only when compressedPath is non-null and non-empty. If not, the earlier choice or the server avatarUrl stays. invokeParam is still kept only when the permission type is WAIT.

Other files change with this one. EditPersonActivity moves to EventBusUtil and the named TakePhoto calls. PhotoChooseDialog is rewritten with the new listener interface. The PersonInfroContract view methods probably need renaming to showLayoutState and hideLoading, and MoneyUtils probably needs isSdCardAvailable. I should check both rather than assume. I also need to confirm that the activity unregisters from EventBus somewhere, now that registration uses getDefault(). That line is outside what I am touching, and a leaked registration would matter.

For testing, the first check is that the project compiles. Beyond that, tapping the avatar should open the dialog. The camera choice should request CAMERA with code 273 when the permission is not yet granted, and otherwise start capture with crop. The gallery choice should start the gallery pick. A successful take with a compressed path should load that file into ivCircleHeading. A save with issuccess equal to 1 should post event 12291 and finish the screen. An address event 12290 should still split on the space as before.